The PropertyBrowser tree model and renderer are full of redundant code: casts to Object on values that are already objects, and temporary locals that are assigned once and immediately returned or passed on. This clutters otherwise trivial methods and makes them harder to read. Clean them up without changing behaviour.

In the tree model, getRoot casts m_sorted to Object, and getChild wraps the results of propertyGroup(index) and getProperty(index) in explicit Object casts, even though the return type is already Object. The value setter stores the cast result in a local PropertyValue just to pass it to property.setValue. The renderer's leaf-icon method declares an Icon set to null only to return it. None of these does anything.

I'll return the expressions directly and pass the cast inline. I have to keep the PropertyValue cast, because it is the one that carries meaning: a non-PropertyValue still throws ClassCastException, as the comment says. Null is still returned for leaf children and for the leaf icon. Behaviour stays the same, so existing tree and renderer tests should pass as they are. A test could check that setting a non-PropertyValue still throws and that getChild on a property still returns null. The nearby files get the same kind of tidy-up in parallel.